Choosing Logout in the navigation drawer wipes the saved account and the stored announcements at once, before the confirmation dialog is even answered. A user who taps Cancel stays on the screen but has already lost their login and local data. Nothing should be cleared unless the user confirms the logout.

Right now the nav_logout branch in onNavigationItemSelected clears the "MyPrefs" SharedPreferences and deletes every LocalDbHelper record before it builds the logout AlertDialog. The dialog only decides whether to navigate away, so Cancel just dismisses it with the data already gone. The fix is to move that clearing into the bttnSubmit click listener, ahead of dialog.cancel() and the toast. Inside the listener the context has to be MainActivity.this, not this. I'll also close the cursor and the helper once the deletes finish.

The test for this needs to change. It should open the dialog, press Cancel, and check that the dialog is gone and the activity isn't finishing. It should also check that Username still reads "9876543210" and that the announcement row is still there. Then it should log out again, press Submit, and assert that the prefs are empty, the DB is empty, Login starts and the activity finishes. The announcement test that logs out has to click Submit now, or its empty-view check would fail.